The favourites, history and browser screens don't work with the main screen's fragment switching. MainActivity hands them to the platform fragment manager, but they are built on the support-library fragment class. Their lifecycle overrides also carry short, unclear names instead of the standard callbacks. As a result, the toolbar title, view creation, attach-time refresh, opening details and activity results can't be relied on. I want these screens to be ordinary platform fragments that MainActivity can show, keeping their current behaviour: titles on resume, cached views, list refresh and dialogs.

Today FavoritesFragment extends android.support.v4.app.f. It overrides methods named O(), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and it reaches its host through d() and k(). From how they are used, these read as resume, view creation, attach, the activity and the context, but the names themselves are unclear. MainActivity.show takes that same support type and passes it to getFragmentManager().beginTransaction().replace(...). That is the platform manager, which works with android.app.Fragment. The declared type and the manager don't agree, and that mismatch is the root of the problem.

I could switch MainActivity to a support fragment manager. I would rather move the fragments onto android.app.Fragment, because show() already calls getFragmentManager(), and keeping the host as it is touches less code. So FavoritesFragment, HistoryFragment and BrowserFragment each import android.app.Fragment and extend it. MainActivity.show's parameter becomes Fragment. Once the base class is the platform one, the overrides must carry the real callback names, or @Override won't compile and the framework won't call them. O() becomes onResume, a(inflater, …) becomes onCreateView, a(Context) becomes onAttach, and BrowserFragment's a(int, int, Intent) becomes onActivityResult. The host calls follow the same pattern: d() becomes getActivity(), k() becomes getContext(), a(intent) becomes startActivity, and a(intent, 9898) becomes startActivityForResult.

In FavoritesFragment itself, onResume still sets the toolbar title to "Danh sách đánh dấu" through MainActivity.setToolbarTitle. onCreateView keeps caching rootView, so later calls return the same view without reloading. onAttach still refreshes only when viewCreated is true, because dataAccess and listView are null before the first view is built. onItemClick still loads the entry content from external storage before starting DetailsActivity with the rowid, w and c extras. The long-press dialog still removes the favourite and re-reads the list only when OK is pressed. The dialog builder, android.support.v7.app.b_2.a_2 with its b/a/c calls, I leave as it is. It takes a plain Context, so getContext() works fine there.

A few edge cases need care. getContext() and onAttach(Context) on the platform Fragment need a fairly recent API level, so the project's minSdk still needs a look. The OK callback in the removal dialog builds a new DictAdapter with getContext(). If the fragment has been detached by then, that could be null. This ordering exists today with k() too, so the change doesn't make it worse, but I should keep it in mind. The refresh in onAttach depends on the same fragment instance being re-attached after a replace. That matches how show() is probably fed cached instances from MainActivity, but it needs checking there.

Beyond the three fragments and show(), anything else that creates, casts or looks up these fragments as the support type has to follow. So does any other subclass of android.support.v4.app.f. The remaining files need a scan for d(), k() and a(...) calls that belonged to the fragment base class. The cast to MainActivity in onResume assumes these fragments are only ever hosted by MainActivity, which stays true.

A test should pin down several behaviours. Each fragment can be passed to show() and displayed, and its toolbar title appears on resume. Reopening favourites after a removal and OK shows the shorter list. Tapping a row starts DetailsActivity with the rowid, w and c extras. In BrowserFragment, the result from WebHisAndFavActivity arrives in onActivityResult with request code 9898. Re-showing a cached fragment should reuse its view and refresh the list through onAttach.